The login screen's binding class exposes its views under names that say little about what they are. The fields `button` and `button2` give no hint which is the login button. `username` and `password` do not fit a login that, going by the activity, probably works by phone number and verification code. `linearLayout`, `loginImage` and `spanText` are just as vague. Anyone working on the login activity has to keep checking which field is which view. I want the public fields renamed to describe each view's role, with every view staying bound to the same object.

Today `ActivityUserLoginBinding` holds public final fields for the root `ConstraintLayout`, a `ShapeTextView`, a `Button`, two `EditText`s, a protocol `LinearLayout`, the header binding, an input `LinearLayout`, a `RelativeLayout` container, two images and a `QMUISpanTouchFixTextView`. The constructor copies each parameter into the field of the same name. The trouble is only in naming. `button2` versus `button` and `username`/`password` mislead readers, and the login activity is already being cleaned up elsewhere, for example the unclear `j_2.a` span helper becoming `SpanJoiner.join`.

I'll rename the public fields to `shapeTextView`, `loginButton`, `layoutProtocol`, `etVerify`, `etPhone`, `header`, `imageView` and `spanTextView`. `logo`, `inputLayout`, `contentContainer` and `rootView` already read fine and keep their names. I'll leave the constructor parameters alone and change only the assignments. Because construction goes by position, whatever builds this binding, probably a `bind` or `inflate` helper further down, keeps working without edits. The constructor signature stays exactly as it is. Renaming the parameters too would make for a bigger change and gains nothing for callers.

What else has to change is every place that reads these fields. That probably means `UserLoginActivity` at least, and possibly other users of this binding, which I still need to search for. Any leftover reference to `binding.button`, `binding.username` or `binding.screenHeader` will fail to compile. That is useful, because the compiler gives a full list of call sites. The risky case is mapping a field to the wrong view, for example putting `etPhone` on the password slot. So a test, or at least a check, should confirm that each renamed field still holds the same object passed in the matching constructor position. In particular `etPhone` should get the `username` argument and `etVerify` the `password` argument.